The junction validation in JunctionList reports problems such as M1042, M1043, M1045 and M1046 through a CodegenException carrying a numeric code. The exception's setter for that code has been renamed, so these calls no longer match it and the class fails to build. The junction checks need to set the same codes under the current name, keeping their messages and behaviour.

Each junction check in JunctionList, apart from the incoming-count check that only warns, builds a CodegenException with a message prefixed by its M-number, stores the matching integer code, and throws. The checks cover a junction with other than exactly one outgoing transition (1042), an outgoing transition that has an event or guard (1043), an outgoing transition that ends in a Shape (1045), and an incoming transition that starts at a Choice or Shape (1046). All four currently call setErrorCode. The exception's API now names this setter setCode, probably alongside a renamed getter. So the only thing to change here is the method name at those four call sites. The code values, message texts and conditions stay exactly as they are.

I am not keeping setErrorCode as a deprecated alias on the exception. Two names for one field invites drift, and the rename is meant to be consistent across the project. I still need to check the other validators and any callers that read the code, since they probably use the old name too. A test should build a junction with two outgoing transitions and one with a guarded outgoing transition. It should assert that the thrown exception reports codes 1042 and 1043, and do the same for 1045 and 1046.